Activities opened through ARouter don't get their @Autowired extras filled in, so route parameters arrive empty. Also, the login interceptor's exemption for the login screen's own group never matches, so navigating to login can be intercepted again and loop.

Right now BaseActivity.onCreate runs AndroidInjection.inject, then super.onCreate, then the full-screen flag setup. It never asks ARouter to inject route arguments. Any subclass that declares @Autowired fields therefore sees defaults. Adding ARouter.getInstance().inject(this) in the base class fixes every screen at once, so I don't have to repeat the call in each activity. I'm putting it right after super.onCreate, which means fields are populated before subclass code reads them. Activities that aren't reached through the router should just have nothing injected, though that's worth a quick check.

In LoginInterceptor, the code compares postcard.getGroup() to "/unity_match_game/activity". That looks like a path prefix, not a group name. A group is probably the first path segment without slashes, so the comparison never succeeds. It should compare against "unity_match_game". A test should confirm two things: an @Autowired extra arrives in a routed activity, and routing to the login path continues without being intercepted.